The generated JSP servlet classes for the portlet pages compare tag lifecycle return values against bare integers. doStartTag results are tested against 0, and doAfterBody loops run while the result equals 2. A reader has to know the JSP tag API by heart, or trust a nearby comment, to see that these numbers mean skip-body and evaluate-body-again. The comments that explain the numbers can drift from the code. I want these checks to use the named constants from the tag API so the intent reads directly from the code. Behaviour must stay exactly the same.

In this page class each custom tag goes through the same sequence: doStartTag, then a do/while body loop that calls doAfterBody, then doEndTag. The two c:if blocks, the c:forEach block and the portlet actionURL block all follow it. Two of the three checks use raw integers. The start result is compared with `!= 0`, and the loop repeats `while(evalDoAfterBody == 2)`. The end check already uses `Tag.SKIP_PAGE`, so the same few lines mix named constants and literals. The first c:if carries a comment saying that a return value of 0 means SKIP_BODY. That comment only exists to decode the number.

There is no functional bug here. The need is readability and consistency. Tag.SKIP_BODY is 0 and IterationTag.EVAL_BODY_AGAIN is 2 in the JSP API, so putting the names in place of the literals produces identical bytecode. Both are compile-time constant ints, and javac inlines them. The sibling results page has the same literals plus explanatory comments ("0 is Tag.SKIP_BODY", "2 is IterationTag.EVAL_BODY_AGAIN", "5 is Tag.SKIP_PAGE"). I'll clean up both pages together so the generated classes read the same way.

I'll reference the constants on the interfaces that declare them. SKIP_BODY comes from `Tag`, which is already imported. EVAL_BODY_AGAIN is declared on `IterationTag`, so that needs a new import of javax.servlet.jsp.tagext.IterationTag. I could reach EVAL_BODY_AGAIN through a subinterface such as BodyTag, or through the handler's own class. Naming the declaring interface is clearer, though, and it matches how the doEndTag checks already say `Tag.SKIP_PAGE`. I'm not adding local constants or a helper method, because the API names already say exactly what is meant. The comment on the first c:if stays, but it drops the "return value of 0" wording, since the code now states that itself.

Edge cases: `!= Tag.SKIP_BODY` keeps the current semantics. Any other start value, such as EVAL_BODY_INCLUDE or a buffered-body value, still enters the loop. The loop still stops on any doAfterBody value other than EVAL_BODY_AGAIN, including SKIP_BODY. I am changing comparison operands only, not the operators or the control flow. The forEach try/finally handling and the early `return true` paths inside the bodies stay untouched. I have to be careful to touch only tag lifecycle comparisons and leave no other numeric literal altered.

Other places to check: every generated page class in the module that still compares doStartTag or doAfterBody against 0 or 2, or doEndTag against 5. The results page is one of them. The `== 5` doEndTag checks there become `Tag.SKIP_PAGE`, and its number-decoding comments get reworded. Any other page class should probably get the same treatment so the convention stays uniform. It is also worth grepping for `== 2)` and `!= 0)` near tag handler calls.

For tests, the behaviour to pin down is rendering, not the constants. The repository list appears only when `repositories` is non-empty, and the forEach writes one list item per entry. The error paragraph appears only when `repoError` is set. If a page-render test exists, running it before and after should give identical output. Otherwise, a simple check that each page compiles and renders with empty and non-empty attributes is enough. Because the constants are inlined, compilation succeeding with the new import is most of the risk covered.